The article details screen does not compile against the current shared analytics and UI component APIs. Its imports point at old locations or names, it uses an experimental Material 3 API without opting in, and it passes the article title to the step tracker under a parameter name that no longer exists. The screen should build again and still report the FAQ detail step tagged with the article title.

ArticleDetailsContent renders the loading, error and content states from ArticleDetailsState. In the Content branch it calls trackApplicationStep with AnalyticsScreen.FAQ_DETAIL and a named argument articlesTitle. It imports AnalyticsScreen from app.analytics and ContentCard from app.ui.components. Other screens in this settings and FAQ area are being aligned at the same time. They opt into ExperimentalMaterial3Api around the scaffold and top bar, and rename top-bar parameters. So this file has drifted from the same APIs and needs the same fixes.

I plan to import AnalyticsScreen from the analytics package and alias app.ui.components.Card as ContentCard. The alias keeps the body untouched, so I don't have to rename every call site. I'll pass the title as eventLabel, which is probably the label parameter on app.analytics.trackApplicationStep. The function should opt in with @OptIn(ExperimentalMaterial3Api::class) rather than having that requirement pushed to its callers. Loading and Error still track nothing.

One thing still needs checking: Card must accept the arguments ContentCard is called with. A preview or UI test should confirm that Content reports FAQ_DETAIL with the title as the label, and that the other states report nothing.